In the FTP download task, the fifth input field is held in a variable called `drive`, but it is the remote directory prefix that is joined to the remote file name. The name misleads anyone reading or changing the download path. It should say what the value really is.

In `downloadTask.doInBackground`, the fields come in by position. The fifth, `fields[4]`, goes into `drive`, and that value is then joined straight to `remoteFile` to make the remote path given to `ftpDownload`. Nothing about it is drive-specific. It is just the path prefix on the server, so `drive` points readers the wrong way. I'll rename it to `remotePath`. This is a pure rename: the concatenation `remotePath+remoteFile`, the local target `filesDir+"/"+localFile` and the field order stay exactly as they are. So callers that build the argument array need no change, and the saved settings behind that value keep working.

This is one of several rename-only clean-ups across the project. Others include `urlStringa` to `fields` in `sendBadgeRestTask` and `myNonce` to `decrypted`. A test would only need to confirm that a download still asks for the same remote path string it asked for before the rename.